In the node text pane of the diagram popup, Backspace and Delete do nothing to the node's text. Only typed characters reach it. Each node's text is a story of its own, which the text view's caret can't reach, so deleting acts in the wrong place or not at all. Backspace and Delete should remove the character before or after the pane's caret from that node's text, and leave the other nodes untouched.

Today `DeleteAction.perform` always takes dot and mark from the target's caret and anchor. When the range is empty, it deletes backward one character or, in mode 2, forward one character if `start < doc.getLength()`. Afterwards it collapses the selection onto `start`. That only works for text the caret can reach. A node's text lives in a separate story, so the editor needs to pass explicit model offsets: the node's `DataPointer` start position plus the pane's selection. I'll let the caller set a range on the action, with a negative dot meaning "use the caret" so existing callers don't change. When a range is given I skip the final `select`, because moving the main caret into the node's story would be wrong. The forward-delete bound also has to change. `doc.getLength()` would let Delete at the end of one node's text eat into the next story, so I bound it with `doc.getEnd(start)`. I should check that this returns the end of the story containing `start`.

Backward delete only guards `start > 0`, so Backspace at the start of a node's text probably still reaches into the previous story. That needs a look. The popup also has to forward VK_BACK_SPACE and VK_DELETE from keyPressed as commands 3 and 17. The test should cover Backspace on the first node and Delete on a middle node, and check that the neighbouring nodes' text stays intact.